The cooperation settings screen no longer compiles against the current binding for its settings view. The binding's fields now carry new view IDs that name the two switches and the clickable row: switchAllowOtherCooperation, switchShowCooperationName and allowOtherCooperationLayout. The activity still uses the old names. It needs to build again, and the reporting of the two flags and the row click must stay exactly as it is.

The activity binds CooperationSettingBinding to the cooperationSettingView and sets up three listeners. The first switch reports under key 199345. A tap on the row resends that switch's current checked state under the same key, and onButtonClicked reads it. The second switch reports under 704687. All of these refer to cooperationSwitch, cooperationSwitchItem and secondCooperationSwitch. The binding now exposes allowOtherCooperationLayout, switchAllowOtherCooperation and switchShowCooperationName, so those old references no longer resolve. From the comments and types, the first switch maps to switchAllowOtherCooperation, the row to the LinearLayout allowOtherCooperationLayout, and the second switch to switchShowCooperationName.

The fix is only a rename at the four use sites. That covers the three listener registrations and the isChecked read in onButtonClicked. I keep the handlers, keys and comments as they are. I could add aliases in the binding instead, but that would leave stale names in circulation. The ID mapping needs care: swapping the two switches would quietly send the wrong key. Other callers of the old field names may exist in the module and still need a look. A test should check three things: toggling each switch sends its own key, a row tap sends 199345 with the first switch's state, and a tap does not toggle the switch.